The empty-section card shows only plain title and description text with an optional button. It lacks the illustration, centred bold styling and spacing of the skills empty-state design. Empty sections should look the same as the skills empty state across the app.

Today `EmptySectionsView` wraps a `Column` holding two unstyled `Text`s in a full-width `Card`. When `showAction` is true it adds a `PrimaryActionButton` with `enabled = actionEnabled`. `SkillsEmptyCard` already draws the full empty state: image, 4 dp spacers, centred bold title and subtitle, and an action button below. Rather than restyle this view inline and keep two copies in step, I'll delegate to it. It is a `ColumnScope` extension, so it fits the Card's content lambda. The caller's modifier still goes on the content column, not the Card, and I'll update the comment to say so.

Two mismatches need fixing in `SkillsEmptyCard`. Its boolean hides the button when true, which is confusing, so I'll rename it `hideAction` and pass `!showAction`. Its `actionContent` must take `RowScope` so `buttonContent` passes straight through. `actionEnabled` now drives the button's filled look, not its enabled state. Callers that relied on a disabled button need a look. Tests should check that the button appears only when `showAction` is true, that the image and both texts render, and that caller padding lands inside the card.